The machine container class, like several other classes in the mod, uses confusing names. The field that caches the last time value sent to listeners is called `Time`. The client update handler takes `var1`/`var2`. The output slot's constructor calls its slot index "x" and its coordinates "y" and "z". There is also a redundant null cast. Clean these up so the code reads clearly, without changing behaviour.

Today `ContainerMachine` keeps a field named `Time` that holds the machine's time as of the last broadcast. In the change-detection loop it is compared with `machine.gettime()` for each crafter, then overwritten. The name hides the fact that this is a cached previous value, so I'll rename it `lastTime`. In `func_75137_b`, the two ints are a progress-bar id and its value, and only id 0 maps to `settime`. Calling them `id` and `value` makes that plain. The inner `slotout` constructor forwards `(inv, x, y, z)` to `Slot`'s constructor, which probably takes an inventory index and then x/y screen coordinates. Renaming to `index, x, y` matches that without altering the call. The `(ItemStack) null` passed to `func_75215_d` can become plain `null`, provided that no overload makes it ambiguous, and I should check that it still compiles.

This is a pure rename, so there is no logic to adjust. The same comparison, the same id check and the same argument order all stay in place. The sibling files get the same treatment: meaningful parameter names, dropped null casts, and a simplified `getEntityString`. I'm not touching the progress-sync design itself. There is nothing new to test, but a quick check that the machine GUI still shows progress updating on the client would confirm that nothing shifted.